The tooltip binding still types its `bubble` view as `AnalyticsLogger` from the `analytics` package. The other view bindings now use `MultiDispatcher` for these wrapped views, so this one falls out of step. Its `bubble` field and constructor parameter should match them, so the bindings build and interoperate consistently.

Right now `TooltipRelativeBinding` imports `analytics.AnalyticsLogger` and exposes `bubble` as that type, both as a public final field and as a constructor parameter. Sibling bindings such as `RelativeTooltipBinding`, `ViewPagerScrollableBinding` and `DetailMotorsportBinding` are moving their wrapper fields from `AnalyticsLogger` to `app.dispatch2.MultiDispatcher`. Where those bindings build the wrapper, they construct it with an integer and a view, for example `new MultiDispatcher(17, tabLayout)`. If this binding keeps the old type, it stays out of step with the others and probably breaks wherever a `MultiDispatcher` is passed in.

I will swap the import and retype both the field and the constructor parameter. I will not add an alias or adapter, because the siblings do a straight replacement. `text1`, `text2`, `tooltipContent` and `rootView` keep their types. I still need to check the bind or inflate code for this class and any callers that read `bubble` or construct it. A compile of the view-binding module, plus inflating the tooltip layout, should show that `bubble` is a `MultiDispatcher` wrapping the expected view.